The hybrid record store still depends on helpers that do not fit its job. It persists records through `SeqInfoDao`, measures package directories with a camera-session class, and takes `ImSdkManager` from the old `common.core` package. The other yoda classes are moving to the `sdk.core` manager and a hybrid-specific preference cache. This store should follow them, so the module builds against one consistent set of dependencies.

Right now `loadRecords` fills `records` from `SeqInfoDao.getMap` under the "hybrid_record" key. It then walks the app's files directory and records a size for each subdirectory that holds a `_manifest_.json`, using `CameraSession2.getDirSize`. The save path writes the map back with `SeqInfoDao.putMap`. A camera-session class computing directory sizes is clearly the wrong home for that logic. `SeqInfoDao` looks like a sequence-info store that the hybrid code borrowed. `PrefetchManager` is already switching its get, put and remove calls to `HybridSpCache`, and two other yoda files are changing their import from `common.core.ImSdkManager` to `sdk.core.ImSdkManager`.

I'll change only the dependencies. The store keeps the same key, the same String/HybridRecord type pair and the same directory filter, and it swaps in `HybridSpCache.getMap` and `putMap`, `FileUtils2.getFileSize` and the `sdk.core` manager. Two points still need checking. First, `HybridSpCache` must read the same preference file as before, otherwise records saved earlier disappear after upgrade. Second, `FileUtils2.getFileSize` must sum a directory's contents recursively, not return the size of the directory entry itself. A test should save records, then load them again and get them back, and it should check that the size reported for a manifest directory matches the total of its files.